InjectorB, which fills AccountValidatedFragment's dependencies, is still written against the old injector interface with its unclear names (b_2 and a single method called a). Its typed constructors also still refer to source types by their outdated names. The rest of the injection package is moving to the shared injector interface from the injection package, with a descriptive inject method and the current source type names. InjectorB should match, so it compiles and reads consistently with its neighbours.

Today InjectorB implements b_2, holds its source as a b_2, and overrides a(Object). That method casts the object to AccountValidatedFragment and calls injectFields in both switch branches. injectFields is where the mode matters. Mode 0 casts the source to one source type, and every other value casts it to the other. A mismatch throws ClassCastException before the remaining fields are assigned. The three-argument constructor stores the mode as given. The typed constructors set 0 for ActivityMapInjector and 1 for MainActivityInjector. Sibling classes such as InjectorD are switching to injection.Injector with an inject method, and, like ProviderFactoryA, to the source names MyRequestsSource, PersonalDetails and RequestsSource. Leaving InjectorB on b_2 would split the package across two interfaces.

I will switch the implemented interface, the source field and the general constructor parameter to Injector. I will rename the override to inject and retype the two typed constructors to MyRequestsSource (mode 0) and RequestsSource (mode 1). I will update the comments so they name the same types. The mode values and the dispatch logic stay as they are. This is a straight rename, not a restructuring. Whatever cast lines sit inside injectFields's branches probably also name the old types and still need a look. Every caller that invokes a() or builds InjectorB through the old types has to move at the same time. A test should pin down that each typed constructor yields the expected mode, that inject fills the fragment, and that a mismatched source still throws ClassCastException.